The sort tab click listener in the store no longer lines up with the rest of the code: the item view type and the input-manager call it uses don't match what the project now provides. Tapping a sort tab should again build the sort params and hand them to the store input manager.

Today the listener stores a `SortTabView.SortTabItemView` and, on click, fills a `TabItemParams` with `sortKey` set to `itemView.tabId`. When `GoStoreInputManager.getInstance()` is non-null, it passes those params to `showTab`. Neighbouring code is being moved onto different names, for example `Widget.context` and `getDefaultAppByType`. This listener still names a nested item view type and a `showTab` entry point that probably no longer match. The fix is to point it at what the project actually exposes: the item view class `SortTabView$SortTabItemView` (the dollar-sign name is unusual, but that is the type to use) and the manager's `addScrollListener(TabItemParams)`.

I'm only swapping these references, not wrapping or re-plumbing them. The null guard stays, so a click with no input manager still just highlights the tab. I should check that `addScrollListener` really consumes the params the way `showTab` did.

A test should pin down two cases:
- With an input manager present, a sort tab click delivers params whose `sortKey` equals the tab id.
- With no input manager, the click does not crash.